The withdraw screen's callback object still builds its combined input from the older `User` type and the older withdraw input-state holder. The presenter now works with `UserSession` and with a data holder in the withdrawal presentation package. The combiner should take the session and produce that holder, keeping the same five inputs in the same order. The transfer-result filter should decide by whether a result is a deposit, so that it still passes withdraw results through.

`WithdrawCallbacks` is a stateless object that does three jobs. It is a consumer that ignores incoming text. It is a five-way combiner `b` that packs a `User`, the eligibility data, the account config, the `WithdrawState` and the Transaks flag into a `WithdrawInputState`. It is a filter `test` that keeps a `MoneyTransferResult` when `type.isWithdraw()` is true. The presenter now expects a `WithdrawInputData` in `withdrawal.presentation`, built from a `UserSession`. So the combiner's generic types, parameter type, return type and constructor call all have to move over together. The new data class takes its fields in the same order (user, eligibility, config, state, transaksEnabled), so the positional call stays a straight swap.

For the filter I switch to `!value.type.isDeposit`. This matches withdraw results only if the type has just deposit and withdraw kinds. Any other kind would now pass, where `isWithdraw()` would have dropped it. That needs a look at the type's definition before I rely on it. If other kinds exist, an explicit withdraw check is the right form. The doc comment still promises that only withdraw results pass, and that has to stay true.

The consumer is untouched. Anything else still calling `b` with a `User` or reading a `WithdrawInputState` probably has to move too, and wiring that names the old generic signature needs checking. A test should pin two things. First, `b` maps each argument to the matching field of the produced object. Second, `test` accepts a withdraw result and rejects a deposit result, plus one case for any other result kind if one exists.